Suspend blocks in our composition code cannot be started. The effect runtime needs to launch a suspend block as a coroutine on the main thread and resume it through its context's dispatcher. But the shared helper class, which also holds the colour helpers, has no coroutine start-up steps. Those steps are creating the first continuation of a block, wrapping a continuation in its dispatcher, and running a block directly.

Launched effects need these steps to work. They should behave like Kotlin's coroutine intrinsics. Both compiled state machines and plain lambda blocks should be accepted, and the result should be usable wherever our own continuation type is expected.

Right now ColorLong only packs and reads colours and forwards a matrix's values. Its class comment already says that Color3 and ColorUtils are other names for it and extend it. Call sites reach the coroutine intrinsics through these same names, so that is where the start-up steps have to go. Effects launches blocks on the main thread, and CoreUtils.resumeCancellable simply calls resumeWith on a continuation it assumes is already dispatcher-wrapped. So whatever I return from the intercept step must do the dispatching itself.

For creating the first continuation, I split on the block's shape. A compiled state machine, which is a BaseContinuation, already knows how to build its first frame, so I delegate to its create with receiver and completion. Any other block I turn into a two-argument suspend function via CollectionUtils2.suspendBlock. I then wrap it in an anonymous ContinuationImpl that carries a label. On the first invokeSuspend it calls the body with the receiver and itself; on later resumptions it hands the result through as completion. I call throwOnFailure before that check, so a failed first resume never runs the body. I also want the unintercepted spelling, which is the same operation. Alongside it I add a direct-invoke step that returns either the value or the suspension marker, unchanged.

For intercepting, I look up the ContinuationInterceptor in the continuation's context. If there is none, I return the continuation itself. Otherwise I ask the interceptor to wrap it. A dispatcher hands back a plain Kotlin continuation, not our own Continuation type, and callers are typed against ours. So rather than changing every caller's type, I wrap it in a small adapter that forwards getContext and resumeWith. If the interceptor already returned our type, I pass it through without wrapping.

Tests should cover several cases:
- A BaseContinuation block goes through create.
- A lambda block runs exactly once with the right receiver.
- A second resume returns its value without running the body again.
- A failure passed on the first resume throws instead of running the body.
- With no interceptor, intercepting returns the very same instance.
- A foreign wrapped continuation gets adapted and forwards resumeWith.

I still need to check that suspendBlock accepts the lambda shapes Effects passes in.